The choice element in our form UI keeps four remembered styles, one for each combination of selected/unselected and focused/unfocused. The fields holding them are named firstItem, previousItem, nextItem and selectedItem. Those names say nothing about which state each style belongs to, and two of them suggest list navigation, which is misleading. Anyone touching the selection or focus logic has to work out the mapping from scratch. I want the fields and the local variable that collides with them to have names that state their meaning. Behaviour must stay exactly the same.

ChoiceElement remembers four styles so it can swap appearance when its selected or focused state changes. The javadoc on setSelected spells out the mapping. selectedItem is used for selected and focused, nextItem for selected and unfocused, previousItem for unselected and focused, and firstItem for unselected and unfocused. The names don't match this. "firstItem" and "nextItem" read like positions in a list, and "selectedItem" sounds like the chosen entry of a choice group rather than a style. Every reader of loadData, setSelected, navigate and unfocus has to keep that table in their head.

My fix is to rename the fields after the state they represent: unselectedStyle, unselectedFocusedStyle, selectedStyle and selectedFocusedStyle. One wrinkle is that the style-loading code already has a local called selectedStyle, holding the result of newStyle.getObject(389). Once the field takes that name, the local would shadow it. The block assigns this.selectedStyle right beside the local, so the two would be easy to mix up. I'll rename the local to newSelectedStyle, which also says where it comes from.

I considered replacing the four fields with a small array indexed by the two booleans, or a lookup helper. The code shows why that isn't worth it here. navigate compares this.style by identity against individual fields. unfocus checks whether the incoming style is the unselected one. The load path fills the fields at different times with different fallbacks. A pure rename keeps each of those conditions readable one to one, and it carries no risk of changing the order in which styles get filled.

The logic must come out identical. In the load path, the unfocused style is recorded only the first time and never overwritten. A focused load sets the selected-focused style. An unfocused load sets the selected style, and fills the selected-focused style from the focused style's 389 entry if it is still null, falling back to the selected style. setSelected still does nothing when the state is unchanged, and it still leaves the current style alone when the matching field is null. navigate still records the incoming focus style on first focus in each state. It still substitutes the selected-focused style when selected, and still returns the unselected style whenever that is known. unfocus still replaces the unselected style with the selected style for a selected element.

The fields are package-private, not private. Something else in the same package may read them, so I need to search the project for uses of firstItem, previousItem, nextItem and selectedItem outside this class before renaming. I also need to update the comments in the load path and the javadocs on setSelected, navigate and unfocus so they use the new names, otherwise they'll describe fields that no longer exist.

Since behaviour should not change, tests should pin down the existing transitions. Load a style whose attribute 389 is set while unfocused. Then setting selected should load the selected style, and deselecting should return to the first-loaded style. Focus a selected element and check navigate hands the selected-focused style to the superclass while still returning the unselected style. Finally, unfocus a selected element with the unselected style and check that the selected style is applied instead. Also check that when the focused style has no 389 entry, the selected-focused style falls back to the selected style.